The data-binding classes for our screens, such as the project list binding, have no static factories. A fragment cannot inflate its layout or attach to an already inflated view through the binding class itself. Every call site has to go through DataBindingUtil and pass the layout resource by hand, and nothing checks that the resource matches the binding type. Each binding class should offer the usual inflate and bind entry points tied to its own layout, with the same signatures as generated data-binding classes.

ProjectsBinding today is an abstract ViewDataBinding subclass. It has a constructor that stores its views and an abstract setProjects(ProjectListFragmentViewState). It has no static way to get an instance, so callers must know that it belongs to R.layout.fragment_project_list and cast the result themselves. The same gap exists in WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, SaveOptionsBinding and probably the other binding classes, so I will apply one pattern to all of them.

I plan to add the standard set of factories. There are three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates, using DataBindingUtil.getDefaultComponent(), to a deprecated overload that takes a component. Those overloads call ViewDataBinding.inflateInternal with this class's own layout id, or the protected bind(component, view, layoutId), and cast the result. Copying the conventional generated shape, deprecated component variants included, keeps call sites the same as for any other data-binding class. A hand-rolled helper would make each class look different. Here the layout is fragment_project_list. I have to get each class's layout id right, because a mismatch would only fail at runtime. The new code also needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app R class.

The no-root inflate passes null and false. The bind path relies on the view having been inflated from the matching layout. A test should inflate each binding, check that it comes back as the right type with its views populated, and check that bind(view) on an inflated root returns a binding of the same class.